The callback pair that carries a coupon material row's share tap to the listening fragment has vague, numbered names: MaterialListener2 and MaterialDispatcher2, with methods onChosen and notifyChosen. Nothing in those names says that the event is a share click on a coupon material item. Readers of Material_NewstFragment, Material_tag2 and MaterialTag2Adapter have to trace the code to learn what "chosen" means. The wanted outcome is for the listener, the dispatcher and their methods to say plainly that they relay a coupon material share click. Behaviour must stay exactly the same.

Today MaterialTag2Adapter handles a click on lin_fx by reading the CouponMaterialBean.DataBeanX.DataBean from the view's tag. It hands that item to MaterialDispatcher2.notifyChosen. The dispatcher holds one static listener, and setCallback replaces it, so whichever fragment registered last gets onChosen. Both Material_NewstFragment and Material_tag2 implement MaterialListener2 and call MaterialDispatcher2.setCallback(this) during setup. Their onChosen bodies clear the previously collected share links and start building share images for the material's goods. The behaviour is fine. The problem is naming: "2" and "chosen" describe neither the payload type nor the user action.

I am renaming rather than changing the mechanism. The interface becomes CouponMaterialListener with onShareClicked, and the dispatcher becomes CouponMaterialDispatcher with notifyShareClicked and setCallback. I could also fix the last-registrant-wins design, or the NullPointerException thrown when no listener is set. That would change behaviour, and it belongs in a separate task. I will keep the same static single-slot semantics and state them in the new class's comments. The neighbouring GoodsMaterialDispatcher already uses a descriptive name, so this brings the coupon pair in line with it. MaterialDispatcher3 and MaterialListener3 stay as they are for now.

Every reference has to move together. That means the imports and the implements clause in Material_NewstFragment and Material_tag2, their setCallback calls, and their overridden method names. It also covers the adapter's click handler and its class comment, and the registration comment in Material_tag2. The old interface and dispatcher should probably be deleted so nothing keeps compiling against them. Any other caller needs a project-wide search. A test should pin down that a share click on an adapter row reaches the most recently registered listener's onShareClicked with the same item.